The app start test in AppStartTest checks that FirebaseAuth holds our AuthStateObserver, and that Remote Config is set up and activates. It also asserts that Firebase's first auth-state notification is sitting on the main looper's message queue, and that idling empties it. That assertion depends on Firebase and Android internals: a Firebase runnable class, and the queue's private message list read by reflection. It tests library behaviour rather than our code, and it can break on any Firebase or Robolectric upgrade. The test should keep checking our own wiring and the config outcome, without depending on how Firebase schedules its callbacks.

Today the test fetches FirebaseAuth.getInstance() and confirms that one of its authStateListeners is an AuthStateObserver whose authManager is app.auth. It then calls a private helper, queued(AuthStateNotifier.class). The helper uses ReflectionHelpers to walk the main Looper's MessageQueue through the hidden "mMessages" and "next" fields, checking each Message callback's type. After AppRun.idle() the test asserts that the notifier is no longer queued, and then checks the "Remote config activated, updated: true" log line. The queue check pins down an implementation detail of Firebase: which class it posts and that it posts to the main looper. Our code does not control that, so the check says nothing about our start-up logic, and reading private framework fields by reflection is brittle.

I will drop both queue assertions and the queued helper. I will not replace them with a check that the observer gets called, because the listener-registration assertion already covers our part of the contract. What Firebase does with registered listeners is its own concern. Keeping AppRun.idle() still matters, because the fetch listener has to run before the activation log appears. Its comment should now say only that it runs the fetch listener.

After the assertions and helper are gone, some imports become unused: assertFalse, Looper, Message, AuthStateNotifier and ReflectionHelpers. Removing them keeps the file clean and stops it referencing a Firebase class it no longer uses. The remaining test still pins down three things: the auth listener wiring, the remote config defaults and fetched values, and the activation log after idling. Nothing else in the test seems to depend on the queue state, though the logged helper stays.